The onboarding pager crashes as soon as it tries to show its pages: building or binding a page loops until the stack overflows. Pages should be created and bound through the onboarding class's own view-holder logic so the screens display.

The anonymous RecyclerView.Adapter in AFnActivateOnboarding forwards onCreateViewHolder to createViewHolder(parent, viewType) and onBindViewHolder to bindViewHolder(holder, position), both unqualified. Inside the adapter object those names resolve to RecyclerView.Adapter's own createViewHolder and bindViewHolder, because member lookup picks the adapter's inherited methods before the outer class's. Those library methods in turn call onCreateViewHolder and onBindViewHolder, so each override ends up calling itself and never reaches the onboarding class's implementations.

getItemViewType already avoids this by qualifying with this@AFnActivateOnboarding, so I apply the same qualification to the other two calls. Renaming the abstract methods in the outer class would also work, but it would ripple into every subclass, while qualifying keeps the change to this one spot. No other file should need changes. A test should build the adapter for a subclass with a few pages and check that onCreateViewHolder and onBindViewHolder reach the subclass's createViewHolder and bindViewHolder without a StackOverflowError.